Chart code reduces angles to a full circle through two differently named helpers (normalizeAngle and toAngle), and builds selection keys through a helper whose name says little about the bit layout. Callers can't tell whether the two angle helpers behave the same. I want one clearly named way to normalize degrees and to build keys, with the same results and the same key strings as today.

In NatalDraconicChart the rotation offset comes from normalizing house slot 0's degree and then normalizing its difference from sunDegree. For example, slot 0 at 10 and the reference body at 100 give -90, which must come out as 270. The horoscope drawer does the same reduction for cusp lines through toAngle. The variant charts and reports build their keys through packKey: kind in bits 0-5, the first index in bits 6-13, the rec value in bits 14-17, the second from bit 18. The result is printed zero-padded to 16 digits after a prefix such as NATALDRACONIC. Having two angle helpers invites drift, so I'm moving every caller onto one normalization routine in Constants. It reduces to [0, 360) and also guards against a tiny negative remainder rounding up to exactly 360. Key packing gets a plainer name and keeps the same shifts.

This is a rename across many files: RadixChart, LunarChart, SolarEclipseSynastry, the Kombin, Komposit and Draconic reports, and the horoscope drawer. KombinReport's offset formatter also moves to formatGmtOffset. I still need to check that toAngle really matched normalizeAngle before retiring it. Tests should check that -90 maps to 270 and 360 maps to 0, that packing 5, 7, 2, 100 gives 26247621, and that the generated key strings stay identical so stored keys still match.